Agent assignments are listed repeatedly or slowly. The "all workflows" branch of the received-agents query, and the query for agents a user has assigned, return one row per detail record instead of one row per agent. Each agent should appear once.

Both queries read from wfagent as A but also list wfagentdetail as B in the FROM clause. Their WHERE clauses never mention B: one filters on A.agentAllWf=1 and A.toUid, the other only on A.fromUid. That makes each a cross join, so every matching agent row is repeated once per row in wfagentdetail. When that table is empty the result is probably empty too. In the received-agents query the UNION with the earlier branch probably collapses the duplicates, but it still has to build the full product. getAssignment has no such step, so callers get the duplicates.

The fix is to drop B from both FROM clauses, since no column from it is selected or filtered on. Adding a join condition would be wrong here: all-workflow agents have no detail rows to match. A test should insert several detail rows, or none, and check that each agent comes back exactly once from both queries.